The method that loads the next page of the hot work list raises the page counter and then lowers it again when there is no next page. The counter should only move when a page is actually requested. Paging and the "no more data" toast should work as before.

Today `loadMoreData` adds one to `curpage` first. If the result is greater than `totalpage`, it takes the one back. On the first such call it shows the "没有更多数据" toast once, guarded by `isFirst`, and returns. Otherwise it copies the value into `page` and calls `getHotWorkList` with `curpage`. The result is correct, but for a moment `curpage` points past the last page. That makes the code harder to follow, and anything that reads `curpage` in that window sees a wrong value. The comment on `totalpage` also describes the old `curpage > totalpage` check.

I will test `curpage + 1 > totalpage` before changing anything, and raise `curpage` only once we know a request will go out. `curpage >= totalpage` would mean the same thing, but the `+ 1` form matches the page being requested. I will reword both comments to fit.

Edge case: while `totalpage` is still 0 before the first response, the new check returns early for any non-negative `curpage`, just as the old one did. The failure callback's step back for a failed page is kept as is, but I still need to check that it steps back correctly.

A test should pin down three things. With `totalpage` at 0, a call leaves `curpage` unchanged and shows the toast only once. Below the last page, the request uses the next page number. At the last page, no request is made and `curpage` stays put.